The account SDK's networking layer now exposes its HTTP verb enum as HttpMethod, and the request-lifecycle interface lives in a different package. GetUserInfoPresenter still imports the old names and no longer compiles. It needs to build again with its user-info request behaving exactly as before.

Right now GetUserInfoPresenter imports RequestMethod from com.evmerel.account.base.net and RequestLifecycle from lifecycle. It passes RequestMethod.POST to NetworkRequester.getInstance().request when it posts extendInfoCategory and operationType to the category userinfo endpoint. The presenter implements RequestLifecycle and receives the result through onResponse or onError. The verb type is being unified under HttpMethod. AccountInfoManager is moving off its unclear c_2 name to the same type, and RequestLifecycle now sits in a request package. So the old imports probably no longer resolve.

The fix is only to point the imports at request.RequestLifecycle and HttpMethod and to pass HttpMethod.POST. The URL, the parameters, the boolean argument and the listener stay as they are. I'm not adding a shim or alias for the old names, because every call site should use one type. Other callers of RequestLifecycle and of the old verb name still need a look. The test is that the presenter compiles and still sends a POST with the same parameters.